The video challenge share row in chat no longer fits the chat message view model it binds to. Its binding class still reads accessors by older names for the top container, the type text, the divider, the content area and the second icon. It also loads the avatar and that icon through helpers that are not where it looks for them. As a result the row does not build against the current model. The row should read the same values, under the same names and through the same image helpers, as the chat share row, so both share-link rows behave alike.

Today the binding's executeBindings reads several values from the view model. The top container's visibility comes from getTopContainerVisible and the divider's from isDividerVisible. The content area uses getContentVisible, the type label getTypeText, and the second icon's url getIconTwoUrl. For images it calls ChatMessageViewModel.bindIconImage for the second icon and a nested ChatGroupItemViewModel.ImageLoader.loadImage for the avatar. The chat message view model's getters are being renamed to the names the share-link row bindings read, and the chat share binding already moves its avatar loading to ChatGroupItemViewModel.loadProfileImage. That leaves this binding calling accessors and helpers that no longer match.

The cause is a naming mismatch, not wrong logic. Each getter in the view model returns the field that its BR id notifies, and the dirty-flag masks here are already keyed to those ids. So I only swap the names and leave the masks alone. The top container reads getHeaderVisible. The type text reads getTitleText (mask 0x20401L). The divider reads isDescription (mask 0x30001L). The content area reads getVideoContainerVisible (mask 0x20003L). The second icon's url comes from getImageUrl (mask 0x20041L). The import changes from the nested ImageLoader to ChatGroupItemViewModel itself. The avatar goes through its loadProfileImage and the second icon through ChatMessageViewModel.loadImage. Some of these names read oddly against what the views show, for example isDescription driving a divider. I could add alias getters with the old names to the view model instead. But that would give the model two vocabularies and drift from the chat share binding, which already uses the new names. So I keep one set of names.

The null handling has to stay as it is. When no view model is bound, safeUnbox turns the null Boolean into false, so the top container and the content area become GONE. The divider has its own branch that sets visible to false for a null model. The text and url locals fall back to null, so both image loaders get a null url. They need to cope with that, and I still need to check that loadProfileImage and loadImage handle null and empty urls. The content visibility still goes to the inner layout rather than the root.

Other pieces need a look. ChatMessageViewModel should really expose a static loadImage with a signature that fits this binding's iconTwo view. ChatGroupItemViewModel should have loadProfileImage as a static taking the CircleImageView avatar. Any layout XML or other generated binding that still uses the old getter names, or the nested ImageLoader, will break the same way and needs the same rename.

A test should bind a model with each Boolean set to true, then to false, and check the visibility of the top container, the divider, the content layout and the bottom layout. It should also bind with no model and confirm they are all GONE and that both loaders receive a null url. Finally, it should confirm that the type text and second icon url follow the values the renamed getters return.